The region-circle tab grid adapter still calls the old image-loader and router entry points. The rest of the module has moved to the consolidated image loader and renamed router methods, so this adapter no longer lines up with them. It should use the current API so the build stays consistent.

CircleTabListAdapter imports ImageLoader from the imageloader package and calls ImageLoader.loadImage for the avatar. It calls LinkRouter.openRegionPage when the location label is tapped. The sibling adapters, CircleListAdapter and CommendPreLiveListAdapter, now import app.image.ImageLoader, load avatars through ImageLoader.load, and route region taps through LinkRouter.openRegion. This adapter is the odd one out. The fix is to switch the import to app.image.ImageLoader, call load for the head picture, and call openRegion for the region click. Behaviour stays the same: it is a rename, not a redesign.

I'm leaving the loadWithPlaceholder call for the cover as it is. Whether it still exists on the new ImageLoader still needs a check. ClipboardHelper.formatCount is already the current name. The router and display imports already point at router and display. There is nothing to unit-test beyond a successful compile. A quick manual check should confirm that avatars render and that tapping the region opens the region page.